When a parent has a child on the server who was enrolled after the phone last logged in, so the child is not in the local `childs` table, the child list screen and the status screen stop showing children. Instead, the known children should still be listed normally and the unknown one skipped, because one new enrollment should not break what the parent already sees.

In both ChildInfoActivity and MainActivity, the server response is processed student by student. For each student, the code runs "SELECT school_id FROM childs WHERE Stu_Id=?", calls moveToFirst, and reads school_id without checking that a row exists. For a student the phone has never stored, the cursor is empty and getString fails. That probably aborts the whole parsing loop, so nobody gets listed. The fix I want is small: when the cursor count is zero, store an empty school_id and continue. I could skip the student earlier, but the surrounding code clearly expects a row per student, and an empty value keeps the change local. Both screens need the same guard.

The test logs in as the father, then inserts a copy of an existing student at the front of the server's students list. The copy gets a new student_id, code and name and belongs_to "1", so it comes first and would break the loop right away. The test opens the child list and waits for exactly one child, "Adam Nasser". It then goes back, opens home and the status screen, and checks that the first entry there is also Adam Nasser.